The generated binding for the me_section_slide_menu_bottom_sheet layout is named ValriRaSlideMenuBottomSheetBinding. That does not match the data binding convention of naming the implementation after the layout with an Impl suffix. Rename it to follow the convention so the mapper and the class line up and stay easy to find.

Today the case for LAYOUT_MESECTIONSLIDEMENUBOTTOMSHEET in DataBinderMapperImpl checks the tag "layout/me_section_slide_menu_bottom_sheet_0" and then constructs ValriRaSlideMenuBottomSheetBinding. That class extends MeSectionSlideMenuBottomSheetBinding. Other layouts in the same imports already use the layout-derived Impl form, such as LandingPageBindingImpl and MeSectionSlideMenuItemBindingImpl. This one stands out because of its unclear ValriRa prefix. The binding class is being renamed to MeSectionSlideMenuBottomSheetBindingImpl, with both of its constructors renamed to match, so the mapper has to follow.

In this file, only the import and the constructor call in that one case need to change. The tag check, the layout id and the IllegalArgumentException message stay as they are. I'll leave ValriRaSlideMenuHeaderBinding and ValriRaBindingImpl alone, since renaming them is separate work. Any other references to the old class name elsewhere in the project still need a search. A test should inflate the bottom sheet layout through the mapper and assert that the result is an instance of MeSectionSlideMenuBottomSheetBindingImpl. It should also check that a bad tag still throws.